The boost action buttons no longer build against the current time and button APIs. The remaining-time value, its under-a-minute check, its formatting and its accessibility text have new names and shapes, and the rounded button names its icon parameter differently. I want the boost controls to compile again with their behaviour unchanged: the same live countdown, the same stop when under a minute remains, and the same screen-reader description.

BoostActionButtons keeps a remembered clock and a remembered remaining time, starting at RemainingTime.Zero. Once isUnderOneMinute() reports true while boosting, it calls onBoostStop from composition. TimeRemainingButton builds its content description from remainingTime.accessibilityText. It renders the countdown with format(hourSuffix, minuteSuffix, secondSuffix) and passes the icon as icon to RoundedRectangularButton. None of these names match the current APIs any more. The fix is to follow them: zero as the starting value, isUnderOneMinute read as a property, toDisplayString() for the spoken text, the hourAbbreviation, minutesAbbreviation and secondsAbbreviation parameters for format, and leadingIcon for the button. The string resources stay hourSuffix, minuteSuffix and secondSuffix.

I am renaming at the call sites rather than adding old-name aliases on RemainingTime or the button. Aliases would keep two vocabularies alive. The call sites are few, and the neighbouring picker is already moving to plain currentPage reads in the same way. I leave the logic alone, including the repeated stop request in the under-a-minute window.

toDisplayString() needs a look. It should produce wording a screen reader can read, not the abbreviated countdown, or the clearAndSetSemantics override loses its purpose. The comment above it still names accessibilityText and should probably be brought in line. A test should pin three things: the content description matches the remaining time, the visible text uses the suffix resources, and onBoostStop fires once under a minute remains while boosting.